The picture-password setup screen has a misleading field name: the base layout is a LinearLayout but is called relativeLayout. Its comment misspells the layout file name, and a stray semicolon sits after an opening brace. The code should be renamed and tidied so it reads correctly, with no change in behaviour.

In PicturePassword, the root view of setpicturepassword.xml is fetched by the id setpicturepasswordxml into a field typed LinearLayout but named relativeLayout. The comment above it says "Relativelayout" and "setpicturepasswod.xml". That mismatch suggests the view is a RelativeLayout, which could mislead anyone adding layout params. I am renaming the field to baseLayout rather than changing its type, since the type probably matches the XML. I am also fixing the comment's spelling. The empty statement after if(cursor.moveToFirst()){ in the path-lookup helper does nothing, so removing it is harmless.

Every reference to the field within this class has to be updated. I should grep for any other use of relativeLayout in the class before compiling. The same pass renames vague parameters elsewhere: onClick(View arg0) becomes v, onCreate(Bundle paramBundle) becomes savedInstanceState, and makeFullScreen's m becomes fullScreen. Nothing behaves differently. A build plus a manual open of the picture-password screen is enough to check it. No new test is needed.